The constructors in Page__BBEGRENSNINGAVRENTE__sid3 call their trailing int parameter `instanceNo`. It is really a section id, and the same rename is being made across the generated Page, Group and Endless classes. Readers get misled about what the value means, so the parameter should be called `sid` everywhere, with no change in behaviour.

The class has two constructors. The String-name one delegates with a null name array, wraps the single name, and sets `firstAttrNo` to 4291 and `lastAttrNo` to 4317. The String[]-name one passes everything to `super` and allocates seventeen subnodes. Both take a final int named `instanceNo` and only forward it, either to `this(...)` or to `super(...)`. The name suggests an instance counter, but the value is a section id. The class name ending in `__sid3` already hints at that, and sibling classes such as the Group__B1215 buttons and the Endless classes are getting the same rename.

This is a pure rename. I change the parameter name and its two forwarding uses, and leave the attribute numbers, the subnode count and the comments alone. Nothing reads the parameter except the delegation, so renaming it can't shadow or capture anything. Callers pass it by position, so they need no edits. I still need to check that the superclass constructor's own parameter name agrees, probably in the base Page class. There is no new behaviour to test beyond a clean compile and the existing tree construction still producing the same attribute ranges.